When the app starts with no network, the splash screen says it is offline and waits there. Nothing is stored and no other screen opens, which is correct. Nothing checks what happens once the connection comes back. The app should then carry on to the home screen and load its settings, such as a GPS update time of 30. A user who opens the app offline should not be stuck on the splash.

The current test sets the shadow ConnectivityManager's active network to null and launches SplashActivity through the launcher intent. It then checks that the datastore's appSettings is still null and that no activity has been started. That only covers the stuck half. I want the same scenario to go on and confirm the splash recovers. So I rename the test to say it goes on when the network is back, and I keep the starting state intact.

Before nulling the network, I capture the default active NetworkInfo from the real manager, then take its shadow. This way I can restore exactly what Robolectric considered online, instead of building a NetworkInfo by hand. After the offline assertions, I put that info back and use the existing follow helper to expect HomeActivity. Then I assert the fetched settings report a GPS update time of 30. The app probably has to notice the network returning, through a broadcast or a retry, and that still needs a look in SplashActivity. The test should show that settings are only fetched once the network is restored, and that navigation follows.